The permission check in `checkVerify` stores its three results in variables named `chk1`, `chk2` and `chk3`. This makes it hard to tell which permission each one is without looking back at the calls. The variables should carry names that say which permission they hold, and the check's behaviour should stay the same.

Right now `checkVerify` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It keeps the results in `chk1`, `chk2` and `chk3`, and only calls `startApp()` when all three equal `PackageManager.PERMISSION_GRANTED`. The numbered names force a reader to map each number back to its call, which is error-prone in a condition that combines all three. I'm renaming them to `writeStorage`, `recordAudio` and `readStorage` so the `if` reads on its own. This is the same kind of cleanup as replacing `arg0`–`arg3` in the list click handler elsewhere with `parent`, `view`, `position` and `id`.

This is a pure rename. The order of the calls, the condition and the branches stay exactly as they are, and the variables are local, so no other code has to change. The existing comment says READ_EXTERNAL_STORAGE is never requested in the else branch. That gap is a separate behaviour question and still needs its own look. A test, if one is added, should only confirm that `startApp()` still runs when all three permissions are granted and not otherwise.